A feed loader has no way to accept a single story that arrives from outside its own network fetches. Such stories need to be stored in the loader's storage together with the visibility state they were seen in. Later storage loads should then return them alongside fetched stories.

Today StorageController builds a ListHolder2 as the storage and sets up a message handler that runs on the shared "crf_storage_collection" thread, created through a double-checked lock. Nothing it exposes gives a direct write path for one story. An outside writer reaching it through DataCoordinator would have to borrow the collection handler or call ListHolder2.insert itself. I would rather not route external writes through the shared collection thread. Every controller using that registry shares that one thread, and these writes have nothing to do with collection. So I will give each controller its own StoryStorageHandler, built in the constructor from the same storage, loaderConfig and crfDebugLog. It runs writes one at a time on its own single-thread executor, under the config's first feed type. It also lets the storage act as its story converter.

I build it right after the storage, inside the same try, so it always wraps that instance. The handler reads feedTypes.get(0), so a config with no feed types will throw at construction. That probably needs a look. The sink reaches it through its DataCoordinator's storageController.storageHandler. A test should write one story with a visibility state through the sink. It should then check that a storage load returns that story with the same state.